Wide labels, such as a 90x40 tag, come out clipped when printed. Their long side runs across the print head, which is narrower than the label, so part of the tag is lost. Wide tags should be printed turned for the paper, with the long side along the feed, the same way the extapi templates already are, so nothing gets cut off.

Right now drawTag builds a Label with labelWidth w and labelHeight h and sets wide when w >= h. A wide label puts the QR code on the left and the text and barcode to its right. It never sets label.oritention, so the page renders unrotated. A 90 mm wide tag then spans more than the head can print and is cut at 384 dots. The extapi templates avoid this by rotating wide labels 90 degrees. The smallest fix is to do the same here: Oritention90 when wide, Oritention0 otherwise. I keep the layout in label coordinates and let the Label rotation handle the paper, rather than redrawing the blocks rotated by hand. Tall labels keep their current orientation.

A square label counts as wide because of the >=, so it also gets rotated. That should be harmless. The test should check the first 0xAA page frame for the 90x40 tag. Byte 6 should be 40 bytes (320 dots) across the head, and bytes 7 and 8, read little-endian, should give 720 lines.